The minor-limit tests only check that one limit notice ends the game when its close button is pressed, and which notice that is depends on whether the day is a holiday. Every kind of limit notice should be shown to exit the game cleanly when closed, because a notice that fails to close the game would let a minor keep playing.

Right now the idle test waits 90 minutes and takes the latest dialog, expecting Three on a holiday and Oneandhalf otherwise. It then clicks auth_close_btn and expects exit status 0. So only one of those two notices gets its close path exercised on any given run, and the other notice types are never closed in a test. Reaching every notice through simulated time would mean setting up a different clock scenario for each, which is fragile. Calling game.showTiShi directly with each index is simpler and exercises the same dialogs.

I'll keep the idle test focused on which notice appears and the stored date, and drop the close-button click from it. A new test loops ts from 1 to 4 and expects fron22_8, Oneandhalf, Three and JustPlayFinish in that order. For each one it checks the dialog class and that clicking auth_close_btn gives exit status 0. This pins down the mapping from index to notice as well as the exit behaviour. One thing still to check is that exitStatusOf captures the exit without ending the loop, so that each later showTiShi call still produces a fresh latest dialog.